The Near me map screen still sits in the `unnamed` holding package. It has no proper home in the app's UI package tree, next to the news and reviews screens. Give it a proper home there, with the map, port search and location following all still working. Then it can be tested and maintained like its siblings.

This file imports `NearMeFragment` from the `unnamed` package, while its neighbouring screens come from `com.alvatia.shipinfo.ui.news` and `com.alvatia.shipinfo.ui.reviews`. I am moving the fragment into `com.alvatia.shipinfo.ui.nearme`. Here that only means swapping the import: drop the `unnamed.NearMeFragment` import and add one from the new package. It sits alphabetically beside the other `ui` imports. I don't rename the class or add a shim left behind in `unnamed`, because a shim would keep two names for one screen.

Every other user has to follow the move. That covers the existing tab test, `SchedulePortMap` (which extends it and now reads `rootBinding`), and `TaskRunnable`, which now calls `hideMapControls`. The port-search listener and the location callback in `TaggedCallback` reach into `lastLocation`, `lastLocationTime` and `moveCameraTo`, so those members probably need to be visible to them. A new `NearMeTest` should check that the tab opens the fragment from its new package. It should also check that markers appear around the device location and that picking a port sets the title and moves the camera.